The registry classes for enchantments, items, blocks, entities, menus, mob effects and creative tabs each hard-code the "elrono" namespace as a string literal. The namespace should come from the mod's single declared mod id, so the registers cannot silently drift apart.

Right now ElronoModEnchantments builds its DeferredRegister with ForgeRegistries.ENCHANTMENTS and a literal "elrono". The blocks, items, entities, menus, mob effects and tabs classes do the same with their own copies of the string. The comments stress that these ids are what saves and stacks store, so a typo or a partial rename in one class would register that content under a different namespace and orphan existing data. I want every register to take its namespace from ElronoMod.MODID, which the main mod class probably already exposes. Each init class then needs only an import of elrono.ElronoMod.

I am not touching the path names passed to REGISTRY.register, so the saved ids stay the same. The one thing to check is that MODID really equals "elrono". If it differs, every registered id moves to a new namespace. A test should confirm that an enchantment resolves to the same "elrono:..." resource location as before. I should also look for other hard-coded "elrono" literals, such as translation keys and the "elrono" tab path. Those are separate from the namespace argument, so I am leaving them alone.